The conversation list screen talks to the app's event bus through calls whose names are unclear: single letters for the registration check, register, unregister and post, plus an oddly named annotation on every event handler. Nobody can tell what a line like `getClientConfig().b(this)` does without tracing it. The fragment should use the greenrobot EventBus vocabulary so its lifecycle and event handling read plainly. This matters because several handlers depend on a specific thread mode and on guarded registration, and mistakes there are easy to make when the names hide the meaning. The market, profile settings and category strip code needs the same cleanup.

Right now the fragment reaches the bus through `SmsApp.getClientConfig()` and calls `b(...)` to ask whether an object is registered, `a(...)` to register it, `c(...)` to unregister it, and `d(...)` to post an event. Every handler carries `@dfm(a = ThreadMode.X)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The guards are consistent. In `onCreateView` and the category setup it registers only when not yet registered. `onDestroy` and `onDestroyView` unregister only when registered. The pinned adapter is registered the same guarded way when it is first created in the pinned-list setup.

Nothing here is functionally broken. The problem is readability. You only learn that `b` is "is registered" by noticing it always guards `a` and `c`. The annotation name says nothing about subscription either. The thread modes matter a great deal, and they are easy to misread when they sit inside an opaque annotation. The `Draft` handler is delivered with `POSTING`, while `Flag`, `GroupHolder`, `ChatHolder`, `Timestamp`, `CategoryHolder`, `Selection2`, `Enabled`, `ViewRef` and `StateHolder` use `MAIN`.

I could leave the calls alone and add comments, or put a small helper in front of the bus. Both keep the cryptic layer and add another one on top. Renaming to the library's own names, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`, removes the guesswork. It also matches what anyone who knows EventBus expects. I keep the shape of every guard exactly as it is: same condition, same order, same objects (`this`, `conversationAdapter`, `pinnedAdapter`, `categorySegment`). Double registration probably raises an error in the library, so the checks should stay. The `Enabled` handler's `post(new CategoryBarShownEvent())` keeps its place, right after the category bar is inserted.

For edge cases, I must not "fix" the `Draft` handler's thread mode just because its method is named `onEventMainThread`. It stays on `POSTING`, and only the annotation syntax changes. The handlers stay public and keep their single-parameter signatures, which subscriber lookup presumably relies on. The null checks around `conversationAdapter`, `pinnedAdapter` and `categorySegment` in `onDestroyView` stay as they are. The file needs the `org.greenrobot.eventbus.Subscribe` import next to the existing `ThreadMode` one.

This cannot be done in this file alone. The object returned by `getClientConfig()` has to expose methods under the new names, and I still need to check how that type is defined. `MarketFragment` and `ProfileSettingsFragment` use the same guarded register and unregister pattern and the same annotation, so they change in step. The new `CategorySegment` already uses `post` and `@Subscribe`, so it depends on the bus accepting those names. Any other subscriber still on the old annotation would silently stop receiving events once the bus looks only for `@Subscribe`, so I need to search the project for leftover uses.

A test should pin down behaviour rather than names. After the view is created, the fragment is registered exactly once, and repeating setup does not register it twice. After `onDestroy` it is no longer registered. After `onDestroyView` the adapters and category segment are unregistered when they exist. Posting each event type should reach the matching handler: a `Timestamp` triggers the reload, a `Selection2` toggles the pinned container's visibility, and an `Enabled` that shows the bar results in a `CategoryBarShownEvent` being posted. The `Draft` handler should run on the posting thread and the others on the main thread.